Signed-in users who move past car details or the protection step should get their account's saved drivers to pick from, not the blank driver form. Today the driver list cannot carry the booking forward from that screen. Picking a saved driver, making a quote, or falling back to the driver form when there is nothing to show should each open the right next step.

Every forward move in DriverListFragment works out where it came from by casting this.host to BaseBookingActivity and asking it for getPageType(). That happens in three places: after a driver is picked and stored on the booking and in the session manager, in the make-quote path, and in the mode 121 fallback in onResult. The fallback runs when no trips are displayed and resultCode is 0, and it opens the driver step and finishes loginActivity. Once the driver list screen hosts the fragment in the booking flow, the host is CRMDriverListActivity, which probably is not a BaseBookingActivity, so the cast would probably fail. Yet the step the fragment starts from is always the driver list, so I pass BookingFlowStep.DRIVER_LIST to resolveTwoStepIntent directly. Giving the activity a page type, or widening the host type, would be heavier and still only yield the same constant.

The activity must now supply the booking session, since the fragment reads getBookingSession(). Routers switch on ordinals and DRIVER and BOOKING_DETAILS change places, so I need to check that every ordinal-based switch still lands on the right screen. I also need to confirm how resolveTwoStepIntent handles DRIVER_LIST as the first step. Tests should check that each of the three paths opens its target, DRIVER or MAKE_QUOTE, when the fragment is hosted by the driver list screen.